Label alignment in StatusBanner, and in the other UI widgets, is set with bare numbers like 1 (and 16 in one place). A reader can't tell what those numbers mean without looking up libGDX internals. Alignment should read by name everywhere, with on-screen layout left exactly as it is.

In StatusBanner the status label is centred by calling setAlignment(1) on its 267 by 47 box. That 1 is libGDX's center flag. The same literal shows up in MenuButton, CountdownTimer, MoneyLabel, the history and rank rows and others. LoadingPanel passes 16 and needs a comment to explain that 16 means right. Comments like that are a sign the number says nothing by itself.

I'll use the named constants from com.badlogic.gdx.utils.Align, which are the same int values that Label.setAlignment expects. So Align.center replaces 1 and Align.right replaces 16, and the rendered output can't change. Each touched file gets the import, and comments that spell out the raw number get reworded. No new behaviour means no test beyond a visual check that labels stay centred. I still need to search the rest of the project for other setAlignment calls that use literals.